The replant layout helper still uses the old Minecraft `BlockPos` package and method names. It no longer compiles against the Minecraft and Forge version the rest of the mod now targets, and the replanting code depends on it.

It needs to build on the current API and keep its exact behaviour: find a complete 2x2 trunk footprint around the base, otherwise give the base position alone.

`findPositions` walks the four candidate corners around `basePos`, with dx and dz each from -1 to 0. For each corner it builds a square from the corner plus its east, south and east-then-south neighbours. A square counts as a complete trunk only if every position in it is a log, the block above each is also a log, and the ground predicate accepts it. If no square qualifies, the method returns a singleton list holding an immutable copy of the base. All of this goes through the old `net.minecraft.util.math.BlockPos` and unclear numeric method names, which the rest of the mod has moved past. The new sapling helper already imports `net.minecraft.core.BlockPos` and hands this class a lambda as the ground predicate.

I'll keep the algorithm as it is and only switch the import and the calls, to `offset`, `east`, `south`, `above` and `immutable`. Rewriting the search isn't needed, and it would risk changing which trees get four saplings. Keeping `immutable()` on the fallback still matters, because the base could be a mutable position. Tests should pin three cases: a full 2x2 trunk two logs tall gives its four positions; a single-log trunk gives the base only; and a square with one corner missing its upper log falls back to the base.